When an IconModel is built with real values for imageUrl, title or link, those values are lost: every field whose mask bit is clear comes out null. Callers passing actual data get empty or null icons. Passed values should be kept, and set bits should still default to "".

Right now the IconModel constructor taking three strings and an int mask discards the strings entirely. For each of bits 1, 2 and 4 it assigns "" when the bit is set and null when it is clear, so the passed str, str2 and str3 never reach imageUrl, title or link. The no-arg path with mask 7 happens to work, because it wants three empty strings anyway. But any caller that supplies real values with a clear bit, such as mask 0, ends up with nulls. The bug is that the clear-bit branch uses null where it should use the parameter.

The fix keeps the ternary form and the bit meanings, only switching the fallback to the incoming argument, and I update the comment to match. A null argument with a clear bit still gives null, which is the caller's own choice. Tests should check three cases. Mask 0 with three values keeps all three. Mask 7 gives three "". A mixed mask such as 2 blanks only the title.